In the horizontal course list on the class package details screen, recycled rows show stale content. A course without a name keeps the title of whichever course last used that row. The corner logo can also end up in the wrong corner, or stretched, after scrolling. Each row should show only its own course's title and place the logo correctly every time it is bound.

In onBindViewHolder, the title is only set when courseInfo and its getCoursename() are non-null. A view holder reused from an earlier position therefore keeps the old text whenever the new course has no name. The fix is to clear the text to an empty string in that case, so every bind fully decides the title. I'm clearing it rather than hiding the TextView because that keeps the row layout the same.

The logo has the same kind of problem in another form. The code takes the logo view's existing RelativeLayout.LayoutParams and edits them in place, adding alignment rules based on courseInfo.getPosition(): 0 or 1 is top-left, 2 top-right, 3 bottom-left, 4 bottom-right. Because those params stay with the recycled view, rules from an earlier bind add up. A view once aligned right and later aligned left ends up with both rules, which stretches or misplaces it. Before applying the new corner, I reset ALIGN_PARENT_LEFT, RIGHT, TOP and BOTTOM to 0. I'm not allocating fresh params because that would drop whatever size and margins the layout defines. A test should bind one holder with a right or bottom position, then rebind it with top-left, and check that only the new rules remain. It should also check that a null name leaves an empty title.